When someone signs in with the wrong password, the OAuth call fails with VK's "invalid_client" error. That failure does not reach the password screen as a wrong-password case. It falls through to the generic API error path, so the user never sees a clear "wrong password" message on the fullscreen password form. Screens that care should be able to react to this case directly. Every other caller should behave as it does today.

Today `ErrorHandlers.handle` routes by failure type. An `IOException` goes to `onNetworkError`. Any other non-`VKApiExecutionException` gets no handler. VK code 5 goes to `loginRequired` and code 9 goes to `onFlood`, and the rest end up with `onApiError`. A wrong password at sign-in comes back as a `VKApiExecutionException` whose extra JSON carries "error": "invalid_client", so nothing singles it out. I'll add an optional wrong-password listener, a functional interface taking an `ErrorScreen.ErrorInfo` built from the error. It defaults to null, so existing constructors keep compiling and behaving the same.

The check has to come before the code-based branches. The OAuth failure's code could otherwise match 5 or 9 or fall to `onApiError`. It applies only when a listener is set and `error.extra` is non-null with "invalid_client". The shared `CallbackAdapter` then implements this interface, and `onWrongPassword` asks the `FullscreenPasswordPresenter`'s view to `showPasswordError`. A test should check three things. With a listener, an invalid_client error reaches it and `handle` returns true. Without one, the same error still goes down the old path. A null extra doesn't crash.